The hand-written serializer for the gold SIP pre-cancellation recommended-saving response no longer lines up with its model. It still reads a `resumeSnackBar` property. Some of its local variables are also declared with older types (`CtaDetails`, `MandateAsset`) instead of the types the nested serializers actually produce. It needs to match the current model so the module compiles again and round-trips this response correctly.

In `serialize`, element 9 is written from `value.resumeSnackBar`, but the model property is now `resumeSnackBarResponse`. The deserialize side already keeps that value in a local of the same name, typed `ResumeSnackBarResponse?`. So I rename the property access in both the null check and the encode call, and keep index 9 and `ResumeSnackBarResponseSerializer` as they are. In `deserialize`, `ctaButtonModel` is declared as `CtaDetails?`. The comment says index 6 is decoded with `GoldSipPreCancellationCTADataSerializer`, so the local should probably be `GoldSipPreCancellationCTAData?`. Otherwise the decoded value won't type-check or fit the constructor. The same reasoning applies to `currentMandateAsset` and `recommendedMandateAsset`: they are typed `MandateAsset?` but should hold `GoldSipPreCancellationUpdateAssetDetailsResponse?`. I will check which serializer the decode loop uses for those indices.

I'm not adding conversions between the old and new types. The model is the source of truth, and other serializers are being renamed to follow their models the same way. The decode branches, the mask bits and the constructor call further down still need a look to make sure their argument order and types agree. A round-trip test should encode a populated instance, with a snack bar, a CTA and both mandate assets, and decode it back to an equal object. It should also check that a null `resumeSnackBarResponse` is omitted when defaults are not encoded.